API-level checks across the Android plugin code compare Build.VERSION.SDK_INT, or set @TargetApi, with bare integers such as 19, 26, 9 and 11. Readers have to remember which release each number means. These checks should name the Android version instead, so they are easier to read and review.

In PluginActivity, the resume path sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with the fullscreen and hide-navigation flags, but only when SDK_INT >= 19. The comment explains that immersive sticky needs API 19. The literal is still the weak point, since nothing in the condition says it means KitKat. The same pattern shows up in NotificationReceiver's channel check (26) and in BelnezaSdk's @TargetApi annotations and AsyncTask executor check (9 and 11). I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT, O, GINGERBREAD and HONEYCOMB.

These constants are compile-time ints with the same values, so the comparisons keep their >= bounds and the runtime behaviour does not change. I'm not wrapping the checks in a helper, because the inline check already gives lint the version information it uses. A test has no new behaviour to cover. What matters is that the build still compiles, that lint stays quiet, and that the flags are applied on API 19 and above exactly as before.